When the main screen is destroyed, work it started keeps going. The business location thread ignores interrupts and loops on, waking every five minutes until is_business turns false. A failed profile request retries at once with no pause, and it keeps retrying after the screen is gone. The screen should clean up after itself: the location thread should stop when the screen is destroyed, and failed profile fetches should wait before retrying and stop once the screen no longer exists. This matters because leaked threads and tight retry loops waste battery and network, and can act on a dead activity.

Today locationUpdateThread calls Looper.prepare and then loops. It sleeps 300000 ms and swallows InterruptedException, so an interrupt only cuts one wait short. getProfile's onError handler calls getProfile again directly, unless the error body fails to parse as JSON. A server that is down therefore produces back-to-back requests with no delay, and they outlive MainActivity. There is also a start guard, `!locationUpdateThread.isAlive()`. If the thread has already run and ended, that guard would call start() a second time on a terminated Thread, which throws.

I make an interrupt end the thread by returning from the catch. I override onDestroy to interrupt it. I change the start guard to check `getState() == Thread.State.NEW`, because once a thread has been started it can never be restarted. For retries I schedule getProfile on a main-looper Handler after 10000 ms, and I check isDestroyed() before running it. That is simpler than tracking and cancelling pending callbacks, and the late callback does nothing if the screen is gone. Backoff beyond a fixed ten seconds seems unnecessary here. The comments on the loop and the retry need updating to match.

MainFragment has its own threads (longTimeThread, timeUpdateThread) and a VpnStatus state listener. These need matching teardown in its onDestroy, or destroying the activity still leaves work running. A test should build the activity through an ActivityController with cached locations and the server stopped, then assert that the location thread is alive. It should then pause, stop and destroy the activity, join the location, countdown and time threads with a timeout, and assert that none of them is alive. Finally it should fire a VPN state change and check that the fragment no longer reacts.